Several database actions in the demo activity fail as soon as they run. Each statement has a single `?` placeholder on `name`, but the call passes two bind values, so Android probably rejects the statement before it executes. These select and delete actions, triggered from the activity's handlers, should run against their tables, filter by the name value and close the database and helper as they do now. The same mismatch appears in the other activities and should be fixed there too, so that every action can be exercised.

In the five affected blocks, each SQL string has exactly one placeholder (`WHERE name = ?`), but each `execSQL` call binds `new String[]{firstArg, secondArg}`. Android's binding probably checks the argument count against the statement's parameter count and throws when there are more values than placeholders. The `finally` block still closes `database`, `secondDatabase` or `thirdDatabase` and the helper, but the operation itself never runs and the exception escapes the handler. The same pattern recurs in the other activities, where literal pairs or `name`/`value` locals are passed against a single placeholder.

I could make the counts match in either direction. Adding a second condition such as `AND value = ?` would change what each query matches and would assume a column whose existence I have not checked. The statements clearly filter on `name` alone, and `firstArg` is the value meant for it, so I'll bind only `firstArg`. The SQL text, table names, the choice of database object and the close order in `finally` stay exactly as they are. The `secondArg` locals become unused. Deleting them is tidy, but it isn't needed for correctness, so I'll keep this fix limited to the bind arrays and leave that cleanup for later.

Running a SELECT through `execSQL` is questionable in its own right, because no cursor comes back. That is a separate concern and I'm leaving those calls as they are. Beyond this file, every similar call site needs checking: the ones in the related activities, plus any others in files I haven't been through yet. A test should trigger each action and check that no exception about bind arguments is raised. It should also check that delete actions remove only rows whose `name` matches the single argument, and that the database and helper are still closed afterwards.